The radar duration picker in the MM61 practical screen stores the lamp's current radar time in a variable called `i2`, which says nothing about what it holds. Give it a descriptive name so the default-position calculation reads clearly and is easier to maintain. Behaviour must not change.

When the duration wheel opens, the code reads the current `LampState` from `statusLiveData`. It takes `getRadarTime()`, or 5 when there is no status, and keeps it in `i2`. It then clamps `i2 - 5` to the list bounds with `RangesKt.coerceIn` and uses the result as the default wheel position. The comment already explains this in terms of the radar duration. The variable name is the only part that is opaque, so the reader has to trace it back to the getter.

I'll rename `i2` to `radarTime` at its declaration and at its single use in the `coerceIn` call. Nothing else depends on it. Renaming keeps the logic untouched. Restructuring the calculation or pulling out a helper would widen the change for no gain. The fallback of 5, the offset of 5 and the clamp to `0..list.size() - 1` all stay as they are. Any test should still show that 12 gives position 7 and that a null status gives position 0.